The image-picker calls in the login and profile screens use bare magic numbers for the selection mode and the request code, such as 1, 188 and, in one place, 0xbc. Anyone reading onActivityResult has to know that these numbers line up with the forResult call and with the picture library's own meanings. The aim is for every screen to use the library's named values, so the pairing is obvious and easy to keep consistent.

Right now this activity's openPhoto builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult then runs its handling only when resultCode is RESULT_OK and requestCode equals 188, and the comment there spells out that coupling. The same literal appears in several other activities and in LoginRegisterPictureController. LoginRegisterMustActivity writes it as 0xbc, which is the same number in hex and makes the link even harder to see. Nothing is broken today. The problem is that the contract between opening the picker and handling its result depends on repeating a number correctly.

The picture library already provides PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll use those instead of declaring a local constant in each class, because every caller then shares one source and the code reads in the library's own terms. In this file that means importing PictureConfig, swapping it in for both literals in openPhoto and for the check in onActivityResult, and updating the comment so it refers to CHOOSE_REQUEST. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188 and SINGLE equals 1. I believe they do, but I'll check the library source to be sure.

The other screens need the same edit. Some of them, such as LoginEditActivityFour, the controller and LoginAddPictureActivity, may not import PictureConfig yet, so I need to check that they compile. I should also search for any leftover 188 or 0xbc checks, because a mismatch would silently drop the picked image. A sensible test is to pick an image and confirm that onActivityResult still receives it and sets controller.path from the cut path.